The HTTP download code checks the update step as a bare number (3) to decide when to report file progress. Nobody can tell what that means, and it breaks silently if the step numbering changes. It should use the same named update-step values the updater uses.

In THTTP, the download loop calls TUpdate.SetProgress only when TUpdate.Step equals 3. It does this in two places: once after a chunk is read, alongside SetDownloadCount, and once after the output stream is flushed and FilePos advances. TUpdate is being moved off its own literal step values (1 for version, 2 for list, 900 for wait) onto named constants in TDefine. Once that happens, THTTP's bare 3 is the odd one out. It could drift from whatever step value TUpdate uses for the per-file download phase. I'll switch both comparisons to TDefine.UPDATE_STEP_FILE.

That constant has to equal 3, or the progress bar stops updating during file downloads. I'll confirm this in TDefine, and also check that TUpdate sets the step through the same constant. Inlining a local constant in THTTP would just duplicate the definition, so sharing TDefine is the better choice. A test should pin down that SetProgress is still called during the file step and not during the list step.